The main activity is hard to read and maintain. It is full of throwaway local aliases such as `list`, `c`, `bundle`, `info` and `upButton` that merely rename a field or parameter. It also has values that are computed and never used, objects that are built and thrown away, calls whose results are ignored, an unused import, and needless casts. Anyone reading the ad-loading, own-ad click handling, onCreate setup or background tasks has to follow these detours. The wanted outcome is the same runtime behaviour with code that uses the real fields and parameters directly and drops the dead statements.

Across MainActivity the code keeps routing values through short-lived locals. onCreate copies savedInstanceState into `bundle` before passing it to super. It copies reviewInfo into `info`, searchResultsView into `resultsText`, downloadButton into a `View upButton`, and the drawer into `layout` through a chained assignment. The admob dialog branch reads every field of the first native ad through `list`, an alias of admobAds. The own-native-ad click listener does the same with `c`, an alias of the captured cursor. Each alias points at the same object, so reading the field or captured variable directly gives identical results and one less name to track.

There are also statements that do nothing useful. loadAdMobAds computes `count` from listItems.size() / 6 and never reads it. It also constructs an AdLoader.Builder and discards it before building the real loader on the next line. onCreate calls getApplicationContext(), getPackageManager() and a bare getApplication() and ignores the results. It also stores getApplication() in `app` just to pass it to Toast.makeText. UpdateMoreAppsTask.doInBackground declares `ss` and `activity` without using them, and the search task's doInBackground declares an `activity` local too. I want all of these gone, along with the android.app.Application import, which only the `app` local needed. For the search task's doInBackground I still need to confirm that no later line in that method refers to `activity`. Its onPostExecute uses an `activity` of its own, and that one stays.

Some edits are slightly more than renames, so I am checking them. Removing `count` means listItems.size() is no longer evaluated at the start of loadAdMobAds. That only differs if listItems could be null there, which I do not expect, but it is worth a quick look at the callers. In UpdateMoreAppsTask.onPostExecute the (Boolean) cast on the argument to super is unnecessary because the task is a raw AsyncTask. Dropping it also means a non-Boolean result would no longer throw there. doInBackground's return value should still be checked so nothing relied on that. In the favorites restore after download, the (SQLiteDatabase) cast on favoriteDb.database is only removable if that field is already declared as SQLiteDatabase, so I need to confirm its declared type. I am leaving the similar cast on dbHelper.database in onCreate alone, since that field's type may differ.

For the adapter in the search task's onPostExecute, I split the chained `newAdapter = adapter = ...` into an assignment to the field followed by setAdapter(adapter). The same goes for drawerLayout before it is handed to ActionBarDrawerToggle. Ordering stays the same. The field is set before it is used, and addDrawerListener and syncState still run on the same object.

I am not restructuring further, for example by pulling admobAds.get(0) into a typed NativeAd local. That would be a reasonable follow-up, but the goal here is to remove redundancy without adding new names or changing control flow. Only this file is touched.

A test, or at least a manual pass, should confirm the behaviour is unchanged. The admob dialog should still hide the message layout, show the placeholder, and populate headline, body, call to action, icon, price, store, rating and advertiser from the first loaded ad, with the same visibility rules for null fields. The own-ad click handler should still route on cursor column 7 for "1" through "5", including the Chrome custom tab path and the Play Store fallbacks. The review flow should still launch only when launchCount exceeds 15 and reviewInfo is non-null, and the counter should reset either way. The extra_3 toast should appear only when the value is not "0", and the project must still compile cleanly.